The reward ad loader still depends on the old ad SDK layer: the loader-package ad interfaces, the `UserManager` singleton, the old string decoder, and the old refresh-widget registry. Related classes in the app are moving onto the shared mediation API, where `AdFactory` creates ads and caches. This loader should move with them so it builds against the same types and behaves the same way. There is also a behaviour gap. When a cached load runs a second time, results from the earlier run can leak into the new decision, so the choice between the cached webview ad, the cached video ad and the platform fallback can be wrong.

Today `RewardAdLoader` implements `AdLoader2` from the old loader package. It gets ad objects from `UserManager.getInstance()`. For a direct load it calls `createInterstitial` or `createReward`. For a cached load it calls `getCache`, then `loadFromCache` and `fetchByJs`/`fetchByVideo`. Error and tracking strings come from `StringDecoder.decode`. The refresh holder comes from `AdRegistry.forActivity`, and `pauseRefresh` and `refreshAd` call `stop()` and `refresh()` on it. The platform fallback already goes through `AdFactory.createAdByNetwork`, so the class is only half migrated.

The neighbouring classes make the target clear. `AdLauncher`, `ChargingRewardActivity` and the anythink `ActivityAdLoader` now import `AdCache`, `AdListener`, `InterstitialAd` and related types from `ad.mediation.core.api`. They use `StringDecryptor`, and `ChargingRewardActivity` gets its cache from `AdFactory.createAdCache`. That activity also maps its old cache calls to `checkAdStatus` for the ecpm lookup and `loadSplashAd` for fetching. I follow the same mapping here: `checkAdStatus(4, jsBridge)` and `checkAdStatus(5, videoAd)` replace `loadFromCache`, and `loadSplashAd` and `loadNativeAd` replace the two fetch calls. Direct loads go through `AdFactory.createSplashAdForCode` and `createNativeAd`. The platform listener is attached with `show(...)`, because `setListener` is gone from the new `AdListener`.

I could keep a thin adapter over `UserManager` so this file barely changes. I don't want that. The other call sites have already dropped `UserManager`, and keeping one class on a parallel path means two sets of ad types for the same callbacks. Moving the class wholesale keeps one factory and one cache type. The type codes 4 and 5 stay the same, and so does the branching in `dispatchResult`.

The registry also moves to `lib.ui.core.registry.AdRegistry`. There the holder comes from `getHolder(activity)`. The holder's pause call is `begin()` and its refresh call is `close()`. Those names read oddly for "pause" and "refresh", so I still need to confirm on the holder that `begin()` really suspends refreshing. The delayed runnable in `pauseRefresh` should resume it after ten seconds, and I need to check that as well.

The behaviour fix is in `loadWithCache`. Each run writes `webView` and `backView` asynchronously, and `dispatchResult` makes its decision from those two fields. If I don't clear them at the start, a second call can see the first run's result for one side while the other side is still in flight. `dispatchResult` would then decide early on stale data. That could mean showing the wrong ad, falling back to the platform when it shouldn't, or dispatching twice. So I set both fields to null before `pauseRefresh()`. This probably relies on `dispatchResult` returning until both fields are non-null, and I need to check that guard. A cache that answers synchronously still works, because the synchronous branch assigns the field right away. Both callbacks of the second fetch can also complete after the first one has already dispatched.

A test should use a fake `AdCache`. It should confirm that type 4 is queried with `jsBridge` and type 5 with `videoAd`. It should confirm that both failing leads to `loadPlatform`, and that one failing loads only the other kind. It should also show that calling `loadWithCache` twice never dispatches from the first call's leftovers. Separately, `load` with both codes empty should report `onError(-1, ...)`, and a null from either factory method should do the same.